The three-argument composable lambda that renders item content (home header, anime detail header, episode list, season grid) no longer fits the code around it. It still casts its owner and extra slots to the old view model and config types, builds the season grid with a drawer content class that is no longer used, and implements a different three-argument function interface from its sibling lambdas. Callers now pass the home and anime view models, so it fails to build or to cast. It should accept those view models, use the current grid builder, and be invocable through the same interface the sibling lambdas use.

Today `ItemContentLambda3` is one class serving several `kind` values. Each branch of `invoke` casts `state`, `owner`, `value`, `extra` and `callback` to the types its own constructor call stored. The header branch reads `((ReaderConfig) this.owner).apiClient`. The anime header and episode branches cast to `ContentViewModel`, and the season branch remembers a `DrawerGridContent`. The class implements `Function3`, and `callback` is typed as a bare `Function`. Those casts are the whole contract: if the creator stores something else, the branch throws a ClassCastException at composition time.

The root cause is that the surrounding code has moved. `ScreenLambda` now takes an `AnimeViewModel` and a `HomeViewModel` where it once took `ContentViewModel` and `ReaderConfig`. `ModalSheetContent` now takes an `UpdateViewModel` where it once took `PlayerControls`. `PlaylistBuilder` now takes `AnimeViewModel` and builds the grid items itself. `ModalSheetContent` and `ScreenLambda` also now implement the interfaces `d4.f_2` and `d4.c_2`, whose names are unclear. They forward the single-letter methods `e` and `a` to `invoke`. This lambda is probably handed to the same places as its siblings, so it has to speak that interface too, or callers expecting `d4.f_2` cannot take it.

I will follow the sibling pattern and not wrap the lambda in an adapter at each call site. The class implements `d4.f_2` and gains `e(p0, p1, p2)`, which only returns `invoke(p0, p1, p2)`, so the behaviour stays in one place. Otherwise I only retarget the casts. The header branch reads the `ApiClient` from `HomeViewModel.repository`, which I assume has that type and still need to confirm. Both anime branches cast to `AnimeViewModel`, and the season grid is remembered as a `PlaylistBuilder` built from entries, selected key, activity, onDismiss and mode 5. The `callback` field and constructor parameter become `kotlin.Function`. The local `Function0` variables are written as `kotlin.jvm.functions.Function0`, probably because a `d4.Function0` also exists and the short name is ambiguous here. `DetailScreens.showSeasonSelector` is handed the composer cast to `S.p_2`, which is presumably the composer type that method now declares.

The edge cases are all about slot typing. `PlaylistBuilder`'s grid path reads a `List` from `first`, a `String` from `second`, a `PlayerActivity` from `third` and an untyped action from `fourth`. That matches the argument order I pass, but I need to check that mode 5 really reaches that grid path and not the `LazyRow` path, which casts `second` to a function. The `remember` logic keeps caching the builder until `composer.changed` reports a change or the slot is empty, so a stale drawer instance cannot survive. The expanded-state unboxing still assumes the holder never holds null; that assumption is unchanged.

Other places need a look too: every site that constructs `ItemContentLambda3` must now pass a `HomeViewModel` or `AnimeViewModel` in the matching slot. Anything that referenced `ReaderConfig`, `ContentViewModel` or `DrawerGridContent` for this lambda should be updated alongside. `IconCache.animeHeader` must accept the repository of an `AnimeViewModel`.

A test should build each kind with the view models the new callers supply, invoke it through `e`, and check that it composes without a ClassCastException. It should also check that `e` and `invoke` give the same result, and that the season branch produces a `PlaylistBuilder` which fills a grid with one item per entry.